ImageLoader2 has its bookkeeping touched from more than one thread, but nothing coordinates that access. Downloads report progress, success and errors from worker threads. Views register their listeners from elsewhere. The soft-reference bitmap cache is read and written from both sides. When these overlap, a view's listener can be missed or half-registered, and the cache can end up inconsistent, so images may fail to appear or callbacks may go to the wrong place. The loader should keep the per-URL listener lists and the soft cache consistent no matter which thread touches them.

Right now `registerViewListener` adds entries to `viewListeners`, keyed by URL. Meanwhile `dispatchProgress`, `dispatchSuccess` and `dispatchError` look up `viewListeners.get(url)` and iterate the `ArrayList<ViewListenerEntity>` they get back. The comments say the dispatch calls come from the download thread, or at least run off the handler's thread. So one thread may be iterating a list while another registers a new entity into that same list, or into the map itself. Nothing guards against that. The likely results are a ConcurrentModificationException, a lost registration, or a corrupted map.

The soft cache has the same issue on a smaller scale. `putSoftBitmap` checks `getSoftBitmap(key) == null` and then puts, which is a check-then-act sequence. `getSoftBitmap` reads an entry and removes it if its reference has been cleared. When these interleave across threads, one thread can remove an entry that another thread has just replaced with a live bitmap. Two threads can also both decide the slot is empty and write into it.

For the listener side I'll make the four methods `synchronized` on the loader instance. They all share one monitor, so registration and every kind of dispatch exclude each other. I considered swapping the map for a concurrent one, but that wouldn't fix the problem. The hazard is iterating the inner ArrayList while it grows, and a concurrent map doesn't protect its values. Per-URL locks would be finer-grained, but more complex than the amount of contention here justifies. For the cache I'll lock on `bitmapRefs` and not on `this`. That way cache lookups don't wait behind dispatch loops. Java monitors are reentrant, so `putSoftBitmap` can call `getSoftBitmap` while holding the lock without deadlocking. The dispatch methods only post messages to the handler, so holding the monitor during their loops shouldn't block for long. I still need to confirm that no dispatch path waits on the handler thread while the handler thread itself is trying to call a synchronized method; that combination would deadlock.

I also need to check where else `viewListeners` is modified, for example where entries are removed after dispatch or where a view gets reused. Any such mutation outside these methods has to take the same monitor. The same goes for any other access to `bitmapRefs`.

A test should start many threads that register listeners for the same URL while another thread dispatches success for it repeatedly. It should assert that no exception is thrown and that every registered listener is notified. A second test should hammer `putSoftBitmap`/`getSoftBitmap` concurrently. It should check that once a live bitmap has been put, a later get never returns null, unless the reference has actually been cleared.